When someone tries to register with a phone number that is already registered, the screen gives no notice. The "get verification code" button also stays in its countdown/disabled state. The user should see the "already registered" message and get the button back to retry.

In RegistActivity, the request for a registration SMS code throws away the result of HttpDownloader.Instance().httpClientPost. A 400 from the backend means the number is taken, and right now nothing happens on that path. I'll keep the RestResult, and when getCode() is 400 I'll send message 9 to the handler. Message 9 probably already shows the "该手机已经被注册过了" toast and resets the button, but I still need to check the handler case for that. Doing this through the existing handler keeps UI work on the main thread and avoids touching views from the worker.

Separately, in the later request block, a caught exception currently does nothing, so the user gets no feedback. I'll route that to message 8 as well, the same message its failure branch already sends.

The test should run the flow with an already-registered number. It should wait until the button is disabled, then assert that the toast appears, the button is enabled again, and its text is back to "获取验证码".